The map on the log-in-to-visit screen does not work reliably. The MapView is only told to resume when a new location arrives, so the map can stay blank or stale, and it is never paused, stopped or destroyed with the screen. If a location fix arrives before the map is ready, the screen can crash. If a fix came earlier, the map shows nothing when it becomes ready. The map should follow the fragment's lifecycle, never crash on an early fix, and show the last known position as soon as it is ready.

Right now `binding.mapView.onResume()` is called only from inside `updateMap`, after the camera animates and before the distance toast. Nothing forwards onStart, onPause, onStop or onDestroy to the MapView, so its rendering and resources do not follow the fragment. `updateMap` also uses the lateinit `googleMap`, and the comment there says it needs `onMapReady` to have run first. A location update that arrives before the async map callback would throw on an uninitialized property. I'll forward each lifecycle event to the MapView in the matching fragment override. Start and resume come after super; pause and stop go before super. The destroy call goes in `onDestroyView`, because the binding belongs to the view. I'll take the stray `onResume()` out of `updateMap`.

For the timing race, `updateMap` returns early when `::googleMap.isInitialized` is false. That alone would drop a fix that arrives before the map is ready, so `onMapReady` also replays `viewModel.lastLocation.value` if there is one. I still need to check that `onCreate` and `onSaveInstanceState`/`onLowMemory` forward to the MapView elsewhere. A test should cover two cases. A location set before the map is ready must draw once the map is ready, without crashing. Pausing and then resuming the screen must keep the map rendering.